HomeFragment_V3 still calls the old focus-styling helper in ToolUtils while the project moves its device and UI helpers into a reorganised util package. Its focus highlight should come from the consolidated helper, so that fragments share one style and the old utils class can go.

Right now each item's OnFocusChangeListener in HomeFragment_V3 passes the activity, the view and hasFocus to ToolUtils.setFocusImage. The other fragments in this pass are moving off the old helpers. HomeFragment swaps SharedPreferencesUtils for SharedPrefsUtil, and UserCenterFragment_V2 swaps TaskUtils for DeviceAuth. DeviceInfo already calls DeviceUtils in the com.mj.tv.appstore.util package. So the fix here is to import DeviceUtils and call its setFocusedStyle with the same three arguments. The ScaleAnimEffect import from the old utils.anim package stays as it is.

I could keep ToolUtils as a thin delegate, but that leaves two entry points for the same job. I still need to check that DeviceUtils.setFocusedStyle takes (Context or Activity, View, boolean) and behaves the same as setFocusImage, both on gaining and on losing focus. I also need to look for any other callers of ToolUtils before removing it. A test should check that focusing and unfocusing a tile gives the same highlight as before.